The hint dialogs, including the one that announces a newly obtained participation code before a lucky dictation, show two buttons, but only one of them does anything. Tapping the other leaves the dialog stuck on screen, which is confusing. Each hint should show only the button that actually works, and that button should close the dialog. The lucky-dictation flow should keep saving and playing a random paper.

The hint layout has two buttons, `btn_iknow` and `btn_hint_ok`. `DialogHelper` sets text and a listener only on `btn_iknow`, and `DialogUtil` does so only on `btn_hint_ok`. The other button stays visible with no listener, so it is dead. I could give both buttons the same listener, but the two helpers set different text and listeners, so doubling them would duplicate the action. The smaller fix is for each helper to hide the button it does not wire. `DialogHelper` hides `btn_hint_ok`, and `DialogUtil` hides `btn_iknow`, in both builders of each class.

`LuckyDictationTest` should pin this down on the participation-code hint. That hint should read "参与码获取成功：" followed by the saved `LocalappCanYuCode`. `btn_hint_ok` should be `GONE`, and clicking `btn_iknow` should leave the dialog no longer showing. The test then carries on with the lucky-dictation click. I grant READ_PHONE_STATE to the application first, because obtaining the code probably reads device identity, and without the permission that path may not reach the dialog. The advert carousel has a similar dead-button problem: `AdvertItemFragment` switches on the wrong ids for its dialog buttons. Its test belongs in `HomeExtrasTest`.